In the message detail screen, the formatter used to read the incoming timestamp is named `displayFormat`, although it only parses and a separate formatter does the displaying. The misleading name makes the date handling harder to follow. It should be renamed to reflect its real role, with no change in behavior.

The code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and sets it to UTC. It uses it only to turn the message's sentAt string into a Date. The output text comes from a different DateFormat, taken from getDateTimeInstance with MEDIUM date and SHORT time in the default locale. If parsing fails, the ParseException branch leaves the raw string in place. Calling the parser `displayFormat` suggests it produces the shown text, which is wrong and invites confusion with `dateFormat`. Renaming it to `parseFormat` matches the comment above it and fits the other naming cleanups being made nearby.

This is a pure local rename. The pattern, the UTC zone, the locale, the display style and the fallback on failure all stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. A test, if one is worth adding, should check that a valid UTC timestamp still renders in the device zone and that a malformed string still shows unchanged.